Callback classes such as MessageShareProvider implement a no-argument function interface from a local functions package rather than Kotlin's standard one. Lambdas passed between Java and Kotlin code therefore do not line up. These callbacks should conform to Kotlin's real Function0 so they interoperate consistently.

MessageShareProvider implements Function0 imported from a package named functions. Its invoke() switches on kind: kind 0 returns the text share result, and any other kind returns the screenshot share result. Elsewhere the same role is played by tl.Function0, tl.a_2 and functions.Function0, so the codebase has several separate copies of one interface. Kotlin call sites expect kotlin.jvm.functions.Function0, and that mismatch is the problem. I could unify on one of the local types, but that keeps the split from Kotlin's standard library. Using the fully qualified kotlin.jvm.functions.Function0 and dropping the import avoids any clash with a leftover local Function0.

This class only needs its import dropped and its implements clause and its @Override comment updated. The switch logic and return values stay as they are. The same change is needed in the sibling suppliers and providers, in g_2, in getAdOverlay and in RemoveLayoutListener. Places that return a local Unit probably need kotlin.Unit too. A test should check that a MessageShareProvider is an instance of kotlin.jvm.functions.Function0 and that invoke() picks the text or screenshot path by kind as before.